The bridge fragment test checks that the broadcast-owner agreement dialog appears and can be confirmed, but not what it shows. The precaution description, loaded from an asset, should carry its policy links as clickable text. The test should catch a regression where those links are lost.

In the test for an already-accepted agreement, the fragment test waits for the dialog with `tv_confirm`. It asserts that the `is-accepted` endpoint was hit and that `layout_all_agree` is absent, then clicks confirm and expects `LiveActivity` to start for a result. Nothing covers the precaution text in `tv_desc`. That text comes from an asset and embeds policy links. If those links stopped being parsed into clickable spans, the test would still pass.

I want a direct check on the rendered text. I'll read `tv_desc`'s `text` from the dialog, cast it to `Spanned`, and count `ClickableSpan` instances across its whole length. I'll pin the count at 3 for the three policy links. Counting spans catches plain-text fallbacks, which comparing strings would miss. The cast itself also fails loudly if the text is a plain String. I'm placing the check before the confirm click, while the dialog is still showing.